The dancer list dialog sets the table's selection mode with a bare magic number that needs a comment to explain it, and the new-dancer handler uses a cryptic local variable name. This is a readability cleanup with no change in behavior.

In the dialog setup, `table.setSelectionMode(0)` relies on the reader knowing that 0 means single selection, and a two-line comment has to spell that out. Passing `ListSelectionModel.SINGLE_SELECTION` says the same thing directly. Because the value is identical, behavior does not change. I still keep a short comment, because the delete logic depends on the fact that with one selected row, the minimum selection index is that row. `ListSelectionModel` probably needs an import unless the file already has one; the class implements a list-selection listener, so the swing event types are likely imported already, but I need to check. In `actionPerformed`, the new-dancer branch names its `DancerDialog` `cd`. That looks like a leftover from another dialog and tells the reader nothing. Renaming it to `dancerDialog` is purely local.

Neither edit changes runtime behavior, so no new test is needed beyond the build compiling and existing behavior holding. If anything is pinned down, it is that the table's selection mode equals single selection.